The EventBus refresh signals in the app are posted and matched as bare integer literals, such as 1118486 for "log changed" and 1128482 for "application submitted". These literals are scattered across activities and fragments in several modules. Nobody can tell what a number means without hunting for its subscriber, and one mistyped digit silently breaks a refresh. The wanted outcome is that every post and every subscriber check names its event by meaning, from one shared place in the common module. The event values must stay the same so nothing behaves differently.

Right now LogDetailsActivity posts EventMessage(1118486) in five places: after a comment, a log delete, a comment delete, a like and a forward. NewLogActivity posts the same number after writing a log. ProjectDetailActivity compares data.code against 1118486, 1118999 and 1128596, and posts 1118484 and 1118465, some of them sticky. The shop screens all post 1128482, apart from the salesman screen, which uses 1128549. The only link between sender and receiver is that both sides happen to type the same digits.

I'll give each code a name in a shared object in the common constant package, next to XConstant and IntentConstant, because every module already depends on that package. The names I have in mind are REFRESH_LOG, REFRESH_APPLYS, PROJECT_LIST_REFRESH_2, PROJECT_DATA_REFRESH, CHOOSE_A_PHOTO, REFRESH_ORDER_TIME and REFRESH_SHOP_SALESMENT. I prefer this to adding constants locally in XConstant or in each module, since codes like REFRESH_LOG cross module boundaries and need one definition. An enum would change the type of EventMessage.code and the equality checks, so I'm keeping plain Int constants, which makes this a pure rename. Each constant has to be const val with exactly the old value. Any subscriber I don't touch in this pass still compares against the raw numbers.

Every poster and subscriber of these codes has to move over together. Any remaining literal, for example in a subscriber that listens for 1128482, still needs a look so the two halves don't drift apart. The ordering stays as it is: some screens post before finish() and ProjectDetailActivity posts after it. A useful test asserts each constant's numeric value, so the mapping to the existing integers is pinned and can't shift unnoticed.